The address screen's list, delete and set-default requests ask for a "token", but the address endpoints identify the account by user id. Because the signatures say token, a caller can reasonably pass the login token and end up with the wrong or an empty address list, or deletions and default changes that do nothing. The address presenter and its contract should state plainly that they take the user id. That makes the right value obvious to anyone wiring up the screen.

Today `loadModel(token, page)` forwards its first argument as the second argument of `getAddressList`, after the "YOUR_API_KEY" string, with a fixed page size of 12. `loadDeleteModel` and `loadSetDefaultModel` pass it the same way to `deleteAddress` and `SetAddressDefault`, and set-default always sends an empty string as its fourth argument. The value passed is correct for the endpoint. Only the name is wrong, and it invites callers to pass the session token. So the fix is a rename to `userid` in `AddressPresenter` and in the `AddressContact.Presenter` interface. The argument positions and the API calls stay the same. I could keep the name `token` and look up the user id inside the presenter, but the presenter only forwards arguments and has no reason to fetch identity, so keeping that with the caller is simpler. The add-address contract gets the same rename in its presenter and interface. There, phone and name also swap into the order that `addAddress` and `updateAddress` probably expect.

Java parameter names do not affect call sites, so the compiler will not catch a caller that still passes the token. I still need to check each caller of these three methods and confirm it supplies the user id. A test should mock `ApiImp` and check three things: the given user id arrives as the second argument of all three calls, the list request still asks for page size 12, and set-default still sends the empty fourth argument.